The PhotoActivity test only checks that a view with id photoView exists on launch. It should also confirm that this view is a plain image view, so the test catches any change that swaps it for a different widget type.

Right now startsOnPhotoScreen builds PhotoActivity through Robolectric, calls setup, looks up R.id.photoView and asserts only that the result is non-null. That holds for any view carrying the id, so a layout that swapped the photo view for another widget would still pass. I want the test to say what the screen actually is: a photo displayed in an ImageView.

I'll compare the found view's getClass() with ImageView.class using assertEquals, instead of an instanceof check. An exact class match also rejects ImageView subclasses, which is the strictness I want. The caveat is that if the layout inflater ever substitutes a compat subclass, this breaks. Whether that can happen here probably depends on the activity's base class and inflater, so I should check it. If the id is missing, getClass() throws a NullPointerException instead of an assertion failure. That still fails the test, just with a less clear message. The assertNotNull import goes, and assertEquals and android.widget.ImageView are imported.